Stores sometimes show as closed during their posted opening hours, apparently when they have more than one opening period in a day. Separately, stores west of Greenwich or south of the equator never get a distance and sort as infinitely far away. Both should work correctly.

In the open-hours check, the loop over time ranges breaks unconditionally after the first range whose condition it reaches. If the current time falls outside that first range, we leave before testing the others, so a store with split hours, such as a morning block and an afternoon block, looks closed during its later block. The break belongs inside the branch that sets isOpen to true. That way we stop only once we find a match and otherwise keep testing ranges. The open boundaries still hold, because after and before stay strict.

For distance, the guard requires lat and lng both to be greater than zero. Negative coordinates are valid, so any store in the western or southern hemisphere keeps Double.MAX_VALUE. I change the check to non-zero so that unset 0,0 coordinates are still skipped. A store that truly sits on the equator or the prime meridian would still be skipped, which I accept. Tests should cover split hours with the current time in the second range, and a store with negative lat or lng getting a finite distance.